The restart callback behind ColorLabel, ColorCircle and DeviceOrderOption still implements the Kotlin standard library's two-argument function interface and returns the standard Unit. The rest of the composable restart lambdas are moving to the project's own function and unit types. This one should follow so that callers can treat all these callbacks the same way.

ComposeRenderLambda is one render callback shared by three composables. It implements Function2, and its invoke switches on variant. Variant 0 calls ColorLabel, variant 1 calls ColorCircle, and every other value calls DeviceOrderOption. Each branch passes the stored flags with the low bit set through updateChangedFlags, then returns Unit.INSTANCE. The only tie to the standard library types is the interface and those three returns, plus the two imports that bring them in. I keep the dispatch, the casts of target and modifier, and the flag handling exactly as they are. I change only the implemented interface to k72 and make every branch return a76.a, which matches what the sibling restart lambdas are switching to. k72 and a76 are unclear names, but using the same pair keeps the set consistent.

One sibling, ComposeRecompositionInvoker, uses BinaryFunction and UnitValue instead. That mismatch still needs a look, though it does not change this class. I also need to check that wherever these callbacks are handed to a recompose scope, the parameter type accepts k72 and not Function2. A test should invoke each variant and confirm three things: the matching composable runs, it receives updateChangedFlags(flags | 1), and the result is the shared a76.a instance.